The pattern-binding variables in the morphic lens code carry throwaway names such as mobX, mobH, m2, m5r and pa2. These make the yaw-locking logic harder to read and review. Give each binding a descriptive, consistent name, such as mob or pitchAccessor, without changing behaviour.

In MorphicLensCommand, two instanceof checks against class_1308 bind to mobX and mobH. One records OrigBodyYaw via method_43078. The other sets head yaw with method_5847. The suffixes say nothing about the value; they look like they exist only to keep the names unique. The same habit shows up in the mixin and the payload handler (m, m2, m3, pa, pa2, mobEntity2). I want these bindings called mob (mobEntity in the payload handler), or pitchAccessor for the EntityPitchAccessor checks.

Reusing the same name is legal here. Each pattern variable is scoped to the if statement that declares it, and the two checks in this method sit in separate blocks. Neither of them clashes with another local named mob. I should still confirm that no enclosing local already called mob would shadow or collide in any method I touch, and the compiler will catch that. This is a pure rename, so nothing changes at runtime and no new test is needed. Existing behaviour for the recorded body yaw and the head-yaw locking should stay identical.